When a game ends with a score good enough for the high-score list, that one score currently fills several slots. The game-over screen keeps re-entering it, and returning to the menu enters it again. One game's score should take exactly one slot.

Right now the game-over update runs every frame and calls LorreLix_2.checkHeightScore(Score.Diem) each time. A true result has already written the score into the list before StartSprite is shown. So a qualifying score keeps pushing further entries out on every following frame. The touch handler that goes back to the menu hides StartSprite and then calls checkHeightScore once more, which adds another chance to insert the same score.

I'll make the per-frame check run only while StartSprite is still hidden. The visible star then marks that this game's score has been recorded. I'm using the existing star instead of adding a separate flag because it already carries exactly that meaning. I'll also drop the call in the touch handler.

One case still needs a look. The handler hides StartSprite, so if the update runs again after that, the guard would let the check through a second time. Whether that inserts anything depends on checkHeightScore and on when updates stop, and I need to check both.

The test should play a game that scores 45 against the list 200, 90, 60, 40, 12. It should expect 200, 90, 60, 45, 12 with the star visible, and the same list after tapping through to the menu.